The simulation generator is hard to read because several local variables have names that mislead or say nothing. The generated "start" method is held in a variable called runMethod. A list of constructor arguments is called lss. A switch-case state access is accX. The partner-implementation method being invoked is called removeInvoc, as if it only applied to removal. This makes maintenance error-prone. I want these locals renamed to say what they hold, with no change at all to what the generated simulation code does.

I am looking at SimulationCreator. It builds a Java model of a simulator class for a participant by creating EMF Java model elements through JavaFactory and JMHelper. In several places the local names hide what the objects are. In the switch over protocol states, each SwitchCase gets a SingleVariableAccess to the enum field for that state, and that access is named accX. When the simulator class is built, JMHelper.createMethod makes a private void method named "start" and stores it in runMethod. A few lines later a separate startMethod variable refers to the start method of the participant under test. Having a run method literally named "start" next to a startMethod that means something else is the worst confusion here.

The fix is renaming only. runMethod becomes simulatorStartMethod, which says it is the simulator's own start method and keeps it apart from startMethod on the class under test. lss becomes constructorArguments, because it collects field accesses for the partner implementation fields. They are passed to JMHelper.createConstructorInvocation for fPUTClass, in the order of fParticipant.getPartners(), skipping partners that have no implementation field. accX becomes stateAccess. removeInvoc, the result of JMHelper.findMethod(fPUTClass, interfaceOperation.getName()), becomes methodToCall. It is looked up from whatever interface operation is being handled, so the "remove" in the old name is simply wrong. It is probably left over from copying one specific case.

I could also extract helpers, for example a method that builds the constructor invocation, or move the switch-case construction into a method of its own. That would mix a structural change into what should be a pure readability pass, and the method bodies are not hard to follow once the names are right. So I keep the edit to local renames. Field names such as fPUTClass and fPUTClassField, the generated method name "start", and the exception message text all stay exactly as they are.

The edge case is making sure every use of each renamed variable is updated. runMethod is used in five places after its declaration: adding it to fSimClass, adding the field-assignment statement, adding the invocation of startMethod on fPUTClassField, and adding one thread-start statement per partner. The main method also invokes it on a new instance of fSimClass. Each of those must point at simulatorStartMethod, or the code will not compile. The declaration is the only other place. removeInvoc has its null check and its use inside the try block. lss has its add call and its toArray call. No other file needs changes, since these are method locals.

Because the generated model must come out identical, nothing else changes. The conditions stay the same: the fieldDeclaration != null filter, the null check that throws TransformationException, and the order in which statements go into the start method body. The names of the generated methods and classes do not depend on the Java local names. The only one involved is the string "start", which I leave as it is.

For verification, the existing transformation tests should pass untouched, and the generated simulator for a sample participant should match the output from before the rename. A useful check compares the generated start method's body: the constructor assignment, the start invocation, then one Thread start per partner, with main calling start on a new simulator instance. A test on a partner operation should confirm the try block still calls the method found by name on the class under test.